The layout classes for our forms, such as the prescription-detail, login and vaccination screens, are hard to read. Their LS_general methods take parameters with underscore-prefixed names like _vwm and _width, pack the signature without spaces, and end with a pointless bare return. We want these methods to read like ordinary, maintainable Java, with the layout behaviour left exactly as it is.

Today LS_presdetailfrm.LS_general receives the view map as _vwm and the screen size and scale as _width, _height and _scale. It sets the scale rate to 0.3, scales every view, then centres five labels horizontally. Each label's left edge becomes its fraction of the width minus half its own width: 0.1 for labelfde, 0.3 for lbperson, 0.5 for labellight, 0.7 for lbcomment and 0.9 for labelfen. A bare return follows at the end of a void method. Nothing is wrong with the behaviour. The names are just cryptic, which makes the arithmetic harder to follow than it should be.

I'll rename the parameters to views, width, height and scale, add spacing to the signature, and drop the trailing return. Every expression keeps the same constants, the same integer casts and the same order of operations. The setScaleRate and scaleAll calls stay first. I'm keeping the per-label lines and not folding them into a loop over names and fractions. Explicit lines stay greppable and match the form used in the other layout classes. The same rename goes into LS_loginfrm, LS_vaccintemp, LS_prescrtiptionmaintemp and the rest, so all the classes agree. The names are only parameters, so callers passing arguments by position are unaffected. A test should lay out a known width, say 1000 px, and assert that each label's left position is identical before and after the rename.